The record-list callback that opens the take-record screen for a single day record passes a null handler with an explicit cast to Handler, and imports Handler only for that cast. Remove this clutter without changing which categories are loaded or how.

When exactly one day record exists, the callback builds an intent for DecorationTakeRecordActivity. It fills the extra "decoration_category_list" from book.dataStore.loadCategories, using the first record's book id and a null handler, so the query runs on the calling thread. The null argument carries a (Handler) cast, and that cast is the file's only use of the android.os.Handler import. This is the same redundant-cast cleanup I am doing in the rate dialog and the result activity.

Dropping the cast is only correct if null still resolves to the same method. If loadCategories is overloaded with another reference type in that parameter position, a bare null becomes ambiguous and stops compiling, or binds to a different overload. I still need to check the data store's overloads before I drop the cast, and remove the import along with it. Nothing else changes: the book id and the record_data extra are passed as before. A test should confirm that a single-record day still opens the activity with the category list for that record's book.